The shared list adapter base class in app.list is named ListAdapter2. The "2" says nothing about what the class does, and the name is easy to confuse with other adapter types. Rename it so the name describes its role as the adapter for ListItem rows, and update every adapter, helper and doc comment that refers to it.

RelatedSetsAdapter imports app.list.ListAdapter2 and extends it with a no-arg constructor. Many other adapters do the same, among them TileAdapter, BookmarkAdapter, AddressAdapter, FilterAdapter and OrderHistoryAdapter. LicensesAdapter passes an AdapterHost to the constructor. DiffTask holds a ListAdapter2 field and takes one in its constructor. The javadoc on SubtitleViewHolder, TwoLineViewHolder, LabelViewHolder and HeaderViewHolder also names ListAdapter2. The trouble is only the name, so this is a rename with no change in behaviour. I will rename to ListItemAdapter, since the class works over ListItem rows, rather than use a type alias, which would keep the confusing old name around.

In RelatedSetsAdapter only the import and the supertype change. The constructor parameters, productHost and productClickListener stay as they are. Every other subclass and reference in the project, including Java files and comments, needs the same update, or the build breaks. I should search the whole project for leftover "ListAdapter2" text. No new test is needed; the check is that the project compiles and the existing adapter tests still pass.